The "Mine" tab fragment no longer builds against the reworked shared pieces: the image adapter, the add-book dialog, the login helper and the base fragment package. Other screens have already moved over. The fragment must compile and behave as before against those APIs.

While doing this, two behaviours need fixing. The local-book import claims write permission for every picked document, even one that doesn't support writing. And on this page, taps on collect, fans, follow and personal home made while logged out should start the log-in flow, as the messages tab already does.

The shared `ImageAdapter` now exposes Kotlin properties instead of setters. `InterestWallFragment`, `SubjectTalkFragment` and `InterestMainListFragment` already assign `selectPosition`, `listener` and `onItemClickListener` directly, and `OnItemClickListener` takes a type parameter. `MineFragment` still calls `setRatio(0.15)` and `setOnItemClickListener` with a raw `ImageAdapter.OnItemClickListener`. I switch these to `ratio = 0.15` and to assigning an `OnItemClickListener<MainItem>` to `onItemClickListener`. The `onItemClick(view, position, item: MainItem)` override doesn't change. `SelectAddBookDialog` probably follows the same pattern, so `setListener` becomes an assignment to `listener`. Since `BaseFragment` now lives in `com.obvavex.ui.base`, I add that import, as `SubjectTalkFragment` does.

`LoginHelper` goes the other way. The fragment reads `isLoginLiveData` and `showPreLoading` as properties, but the helper now offers them as methods, so I call `isLoginLiveData()` and `getShowPreLoading()`. The same applies to the menu view model: `viewModel.isLogin = isLogin` becomes `viewModel.setLogin(isLogin)`. In the interest-wall observer, `it.interestWallSpanCount` becomes `it.getInterestWallSpanCount()`. I still need to confirm those signatures in the view model and bean classes. The data-binding assignment `binding.isLogin` takes the same LiveData, now obtained through the call. The observer logic stays the same: on each switch to logged in it fetches user info again.

The import path contains a real bug. The check reads `flags or DocumentsContract.Document.FLAG_SUPPORTS_WRITE > 0`. In Kotlin a named infix function like `or` binds tighter than `>`, so this evaluates as `(flags or FLAG_SUPPORTS_WRITE) > 0`. OR-ing in a non-zero flag makes the result positive for any non-negative `flags`, so the branch logging "写入权限ok" runs for every document. The intent is a bit test. I change it to `(flags and FLAG_SUPPORTS_WRITE) > 0`, with explicit parentheses so the precedence is obvious to the next reader. Documents without write support then skip that branch. I need to check the else path, which probably already exists, to make sure it handles that case sensibly now that it can actually be reached.

For the logged-out prompts, `MessageFragment` handles this with an `ifLogin` helper that launches `loginHelper.startLogin()` in `lifecycleScope`. In `MineFragment` I add a private suspend `loginPrompt()` that calls `startLogin()`, plus `collectPrompt`, `fansPrompt`, `followPrompt` and `personalHomePrompt`, each delegating to it. Named entry points keep the click handlers readable and let any one of them later get its own message without touching the others. I don't reload anything by hand after login: the `isLoginLiveData()` observer already refetches user info when the state flips, which is what the KDoc says. The callers have to invoke these from a coroutine, and I still need to check that each click path does so in a scope tied to the view lifecycle.

I considered keeping setter-style wrappers on `ImageAdapter` so this file wouldn't change. That would split the API, while the sibling fragments have already moved to properties, so I follow them.

A test should pin down the flag check: a document whose `COLUMN_FLAGS` lacks `FLAG_SUPPORTS_WRITE` must not take the write-ok branch, and one that has it must. The interest-wall click should still open `ProjectDetailActivity` with the tapped item. The span count should follow the view model's value. While logged out, each prompt should reach `startLogin()`, and a later login emission should trigger `fetchUserInfo()` exactly once per switch.